The player activity scopes no longer line up with the code they wire together. The common player module is now exposed as a value rather than built by calling a function. The pager's lazy loader implementation and its first-batch size parameter have new names, and the pager presenter's view parameter has been renamed. On top of that, player modules need one shared way to bind their view models. Until the scope definitions catch up, the deep-link, feed-view and story-block player scopes do not build. The player screens must keep resolving the same dependencies with the same behaviour as before.

This file builds the DI scopes for the player activities. The deep-link, feed-view and story-block scopes each add the common player module by calling `playerCommonFeatureScopedModule()`. The pager feature module binds `LazyLoader` as a single `LazyLoaderImpl(nextItemsSize = FIRST_NEXT_ITEMS_SIZE, ...)`. It also builds `PlayerPagerFragmentPresenter(view = ...)`, using the view taken from the params holder. None of those names hold any more. The common module is now a property, the loader is `DefaultLazyLoader` with a `firstNextItemSize` parameter, and the presenter's parameter is `playerPagerFragmentView`. Each of these is a compile break, not a change in behaviour, so I only rename.

The renames are direct. I drop the call parentheses in all three scopes and swap the loader class and its named argument. `FIRST_NEXT_ITEMS_SIZE` stays 2 and the three repository arguments stay as they are. The presenter argument gets the new name, and the `?: error("No value found for type ...")` guard stays in front of it. I keep named arguments instead of switching to positional ones, so the next rename fails loudly rather than quietly shifting values. The doc comment on `FIRST_NEXT_ITEMS_SIZE` still names the old class and parameter, so I update it too.

The view-model side needs more thought. View models are moving onto a shared `viewModel` extension in `com.zendevia.player.common`. It registers a `ViewModelProvider.Factory` under the view model's key and defers building the view model until the factory is asked for it. Next to it sit the small `single` and `get` helpers. The livestream trailer and video player scopes already import it. This file should import it from the same place, so every player module binds view models the same way. I could keep per-file factory boilerplate instead, but then each module would repeat the unchecked cast and could register under a different key.

One edge case worries me. `playerCommonFeatureScopedModule` is now a property added to three separate scopes. If it is a backing-field `val` and not a getter, all three scopes would share one module object. Any singletons cached inside it could then leak between the deep-link, feed-view and story-block players. The other module properties in this file are declared the same way, probably with getters that build a fresh module each time. I still need to check that the common one follows that pattern. The `singleProvide` parameter rename to `clazz` and `qualifierName` also touches other callers that need the same update.

A test should build each activity scope and check what comes out. `LazyLoader` should resolve to a `DefaultLazyLoader` with a first-batch size of 2. The presenter should be built with the `PlayerPagerFragmentView` passed in through params, and the error should still fire when that view is missing. Resolving a view model's key should give back a factory whose `create` returns the expected type. Building two scopes should give separate singleton instances from the common module.